When the pitch speed settings (for example avas_speed_min and avas_speed_max) are not set, the AVAS sounds do not fall back to the same range that the pitch uses. The speed sound should keep to its default 2 to 40 km/h window, but today it seems to fall back to the volume defaults instead, so it can go silent or change level at the wrong speeds. The same applies to the brake, current and temperature sounds. With no window settings, each sound should play over the same default range that drives its pitch, so that a fresh install behaves sensibly.

Each sound update in AvasSoundController works out a rate with scaleRate, passing that sound's own default range: 2 to 40 for brake and speed, 2 to 30 for current, and 20 to 80 for temperature. It then calls computeVolume with only two defaults. Inside computeVolume those same two numbers serve twice. They are the fallback for the sound window, read from "${prefix}_min" and "${prefix}_max", and they are also the fallback for the fade range, read from "${prefix}_volume_min" and "${prefix}_volume_max".

The callers pass values meant for the volume range, such as 100 and 100 for speed, brake and temperature, or 30 and 100 for current. So when a user has never set the window, the window defaults to those volume numbers. For speed that means a window of 100 to 100 km/h instead of 2 to 40. The "silence outside the sound window" check then probably mutes or clips the sound at ordinary speeds. The fault is that one pair of parameters carries two meanings that need different values.

I plan to give computeVolume separate defaults for the window and for the volume range. The window defaults come first and match the pair each caller already gives scaleRate. The volume defaults follow and keep today's values, so brake and speed get 2, 40, 100, 100, current gets 2, 30, 30, 100, and temperature gets 20, 80, 100, 100. I also thought about having computeVolume work out the window from the rate, or read the window without any default. But the function checks the raw value against the window, so it needs real bounds. The most direct fix is to pass both pairs explicitly and keep each caller's defaults in one place beside its scaleRate call. Only the private function and its four callers change. Users who have set the window or volume keys see no change, because those keys still override the defaults.

For edge cases, a user might set only one end of the window. That end is now read from settings, while the other falls back to the pitch default and no longer to a volume number. The volume fallbacks do not change, so the fade-in behaves as before once the window is sensible. The sound mode, read from "${prefix}_sound_mode" with a default of 2, is untouched. I should still check that no other caller of computeVolume exists.

The service test already waits for a given speed and checks that the observed value settles at 0.65. I will add a step that removes avas_speed_min and avas_speed_max, waits a moment for the controller to update again, and checks that the value is still 0.65. This pins down that dropping the window settings falls back to the default 2 to 40 km/h range and does not silence the sound or move it.